Several FSTP evaluation and function classes store a freshly built object in a local variable only to return it on the next line. The type of that variable is then imported and used nowhere else. This clutter should be tidied so each builder call is returned directly, without changing what any method returns.

In EvalCalcFSTP, the CalculatorMktStatePrices branch pulls the Market out of params under KEY_PARAM_MARKET. It then calls buildMarketStatePrices, holds the result in a MktStatePrices local and returns that local. The local adds nothing, and it is the only reason the MktStatePrices import exists. I will return the call's result directly and drop the import. The declared return type already covers the value, so behaviour stays the same. The CalculatorMktIndex branch still falls through to null.

The same pattern appears in the CMO, Firm, Market and AssetTree functions. I am tidying them the same way. In the AssetTree case the return stays inside the try, so MarkovException is still wrapped in EvalException. Before removing any import I should check that the type is not used elsewhere in that file; Market, for example, is still cast to in EvalCalcFSTP. No new test is needed, but existing evaluation tests should still see the same objects returned.